The job category list is broken in two ways. When you pull up to load more, the next page replaces what is on screen instead of being added below it, so earlier jobs disappear. Also, when the system recreates the fragment, for example after process death, it loses its position, type, category id and title and comes back with default values. Later pages should be added to the end of the list, an empty later page should leave the list in place, and the fragment should keep its category across recreation.

Today newInstance writes position, type, category_id and category_name only into fields on the new fragment. When the system rebuilds the fragment through the no-arg constructor, those fields start as 0 and null, and onCreate does nothing to restore them. The request probably then goes out for the wrong category, and the bus event check on position and type no longer matches this tab. Every getData response builds a fresh list, and the success and code -5 paths then call setList plus notifyDataSetChanged. The load-more handler has already incremented page, so page 2 replaces page 1 on screen instead of extending it.

For recreation I'll use the usual fragment approach. newInstance also puts the four values into an arguments Bundle and calls setArguments, and onCreate reads them back when getArguments is non-null. I'll keep the direct field assignments in newInstance so nothing that runs before onCreate sees different values. When the Bundle is present, onCreate just rewrites the same values. The keys are plain strings used only inside this class.

For paging, the success path should call adapterPosData.addData(list) when page > 1 and keep setList with notifyDataSetChanged for page 1, so a refresh or a bus event, which both reset to page 1, still replaces the list. I'm assuming addData on this adapter notifies the insertion itself, like the usual BaseQuickAdapter. That needs a quick check, because if it doesn't, a notify call is needed there too. I'd rather branch on page than clear the list in the refresh handler, because the response handler is the one place that knows whether the data arrived.

The code -5 branch is the tricky one. Right now it sets the adapter to an empty list, which on a later page wipes everything the user has already scrolled through, right after showing the "没有数据了" toast. I'll limit the clearing to page == 1, where an empty category really should show as empty. On later pages it only shows the toast and returns. I notice that page stays incremented in that branch. A further pull-up then asks for an even higher page and probably gets -5 again. That is harmless to the list but worth remembering.

For any other error code the list stays as it is, but page has already gone up. The next load-more would then skip a page, and with appending that now leaves a silent gap. So in that branch I'll step page back by one when it is above 1 before showing json_msg. It would be nice to do the same if the request fails at the transport level. Whether HttpRequest.getRequetsNew reports that through onResponse at all still needs a look. The file's header comment and the comments by the load-more handler, the -5 branch and the error branch have to be updated to describe appending and restored arguments.

A test should pin down several cases. Loading page 2 after page 1 leaves the adapter holding both pages in order. A -5 on page 2 leaves the list untouched, while a -5 on page 1 empties it. An error code on page 2 leaves the list and puts page back to 1, so the next load-more asks for page 2 again. A refresh after several pages replaces the list with page 1 only. Finally, a fragment created by newInstance and then recreated from its saved state has the same position, type, category_id and category_name in onCreate.